On the phone graph, the home tab shows only a bare row-per-list view and the settings tab shows a plain settings page. The home screen should bring together the account, the update offer, the catalogue's loading state, recently watched films and channels, favourite channels and series, the newest titles, and the per-category lists the settings keep in order. The settings page should show the account summary and let the user reload the catalogue. Today the update prompt floats above every route instead of sitting in the home list. The TV settings tab should match the phone's.

Right now route 5 draws the tab bar and then the private `home(cc)`, which calls `catalog(c)` and lays out a row per list under an "Accueil" label. Route 13 and the TV tab "settings" both call `CardComposables.settingsPage(cc)`. The catalogue load is started inside `catalog`: it keeps a remembered flag and, on first composition, triggers `Spacing.catalog.refresh` in the background if the snapshot is still `CatalogSnapshot.EMPTY` and nothing is loading. The update prompt is composed in the root above `NavHost`.

The new phone home belongs in `CatalogPages` next to list, search and favorites, and it takes the navigator. It observes the snapshot, loading and error flows itself because it turns them into a `LoadStatus` for the list renderer. So it does not need `catalog`, which also draws the error label. It still needs the one-time load, though. I will pull the remembered-flag block out of `catalog` into a package-level `startLoad(Composer)` that both callers use. Inside that block I read `Spacing.catalog.snapshot.getValue()` directly instead of the observed state, so `startLoad` stands alone. The check happens only once per remembered slot, so reading the current value is enough. I am not copying the block into `CatalogPages`, because two copies of the "load once" rule would drift apart.

The TV branch keeps its own private `home` for the "home" tab and the fallback, so only its comment changes. Its "settings" tab and route 13 both switch to `CatalogPages.settings(cc, navigator)`, so the TV and phone settings match. With the update prompt moving into the home list, the root keeps only `checkAtStart()`. Because `startLoad` relies on the remembered slot, each caller must call it at a stable position in its group. In `home` it comes first, before any observe calls.

Tests should pin down three things. The catalogue refresh must fire once on first composition when the snapshot is empty and not loading. It must not fire when data is already present or a load is in flight. Recompositions must not start a second load. The route mapping also needs a check: route 5 leads to the new home, and both route 13 and the TV "settings" tab lead to the new settings page.